The owner-test helper that makes a finished car for the signed-in owner leaves out the insurance details, the licence expiry and a licence photo. Cars built this way therefore lack fields a complete listing carries. Any test that needs the server to accept a car as fully listed may depend on them. The helper should also let a test choose the manufacturer of the incomplete car rather than always using the first one. That way tests can set up cars of different makes.

Today `newIncompleteCar` posts a `MakeCarBody` with the make fixed to "/manufactures/1". Only the model, year and user can be chosen. The finishing helper then builds the detail body with the title-level data, location, price and a single "Car_Photo" entry. It sends no insurance year, value or policy path, no `liscenseExpiry`, and no "Car_License" photo. The other test changes ask the backend to reject or accept steps of the wizard. Once validations are enforced, a car finished by this helper probably comes back with violations instead of the `ResultWrapper.Success` that the helper casts to, unless the body carries those fields. The name `liscenseExpiry` is spelled as the body field has it, so I keep it.

I add a `make` parameter defaulting to 1, so current callers keep their manufacturer. I fill the missing fields with plausible values: insurance year 3000, value 500, a policy path under the car's folder, and a licence photo next to the front photo. For the expiry I use today plus one year via `java.time.LocalDate`, formatted with `toString()` as an ISO date. A fixed date would eventually fall in the past and break a rule that wants an unexpired licence. Whether the backend's rules actually need each of these still needs a look. Tests that build approved or pending cars through this helper should pin this down: the cast to `Success` must not fail.